Presenter state is reached through trivial getters and setters such as getView(), getPageIndex() and setLoading() in the news and video screens. This adds call noise and hides plain field reads. Callers should use the presenter's fields directly, with behaviour unchanged, so the code reads plainly and consistently.

In this model, two response callbacks cast presenter.getView() to NewsMainFragment. The first call sits inside a presenter.isViewAttached() guard and looks for the calendar indicator. The second passes the name of the video category at videoCategoryIndex to showVideoCategory. Each getter probably just returns the view field, so I read presenter.view directly. The attached check stays as it is. The plain read is correct only if the field holds exactly what the getter returned and is visible from here, so I still need to confirm that view is accessible and that the getter does no extra work.

Other call sites follow the same pattern. NewsMainTabListener and VideoCommentFragment read .view. CommentListListener uses pageIndex, isLoading, commentModel, sortMode and actionTag directly, with ++presenter.pageIndex replacing the set-then-get pair. These fields probably need to be non-private for that. A test should confirm that the attached guard still blocks detached access, that showVideoCategory gets the same name as before, and that onLoadMore still increments the page index even when a load is already in progress.